The invite acceptance screen has method names that say nothing true about what the methods do. Showing the progress dialog is called getAdScreenIntent. Dismissing it is called markInviteOverlay. Showing the "invite failed, get a new one" prompt is called updateAdScreenCanLaunch. The boolean that decides whether addCurUser is called is just "b". Anyone reading the bind flow, or the cancel listener that calls back into the activity, is misled about what happens. The goal is for these names, the parameter, and the matching doc comments to describe the real behaviour. Nothing observable should change for users.

Right now, submitInvite trims the text in inviteInput. If it is empty it shows a tip. Otherwise it calls getAdScreenIntent, which only does showDialog(256) and swallows any exception, and then calls addCurUser only when b is false. handleBindResult starts by calling markInviteOverlay, which is really a dismissDialog(256) that ignores IllegalArgumentException. On error 7001 it calls updateAdScreenCanLaunch, which builds a common dialog with str_prompt and str_accept_invite_fail. None of these names matches what the method does. The methods look unrelated to ads or overlays. My guess is that they came from somewhere else and never got cleaned up.

I want to rename in place instead of inlining the showDialog and dismissDialog calls. The method bodies wrap each call in its own try/catch, and that wrapping is the point: dismissing a dialog that was never shown must not crash, and failing to show progress must not stop the submit. Keeping the bodies as they are keeps that behaviour. So I will use showProgressDialog and hideProgressDialog, plus showInviteFailDialog for the 7001 prompt. The flag becomes fromLogin, on both the private submitInvite and the static submitInvite(AcceptInvite, boolean) overload. I will also reword the doc comment that refers to "b". That name is probably right, since the true path shows progress but skips addCurUser. I should still check the static method's callers to confirm it.

markInviteOverlay is public, and AcceptInviteCancelListener calls it from onCancel. I have to update that call and its comment, which currently talks about marking the invite overlay. Any other callers of the public method or of the static overload need a search. A test should check that cancelling the dialog still dismisses dialog 256. It should also check that error 7001 still leads to the fail prompt while other codes go to CommonUI.showError, that an empty or whitespace-only code only shows the tip, and that addCurUser is skipped when fromLogin is true.